The web view screen's view model names its state handlers differently from what its callers expect. The activity and the recipes tab fragment wire up `onPageStarted`, `onPageFinished`, `onReceivedError` and `onClickRetry`, and the view model provides none of them, so the module does not build. The view model's public handler names need to line up with the web view client callbacks and the retry button, and its current behaviour must stay the same.

Right now the view model exposes `markLoading`, `markDisplayed`, `resetToPreparing` and `showWebError`. The activity's client factory and the fragment both pass method references named after the WebViewClient callbacks instead, and the screen's retry hook points at `viewModel::onClickRetry`. I am renaming the four methods to those callback names rather than adding aliases, because aliases would leave two names for every handler. The bodies stay as they are. `onPageFinished` still will not replace an Error state with Displayed. `onClickRetry` still sets Preparing and calls `initialize()`, which fetches the headers again. `onReceivedError` already takes a nullable URL and a nullable error, so it fits the `(String?, WebResourceError?) -> Unit` signature the clients now declare.

Building `ErrorViewState.Other` with `exception =` probably also fails, because its parameter seems to be named `e`, so I am changing that argument name too. I still need to check any other callers of the old names, including tests. A test should cover four things. First, `onPageFinished` after an error keeps the Error state. Second, a description of exactly "net::ERR_INTERNET_DISCONNECTED" gives the disconnected state. Third, a null error, or any other description, gives Other wrapping a `WebViewException`. Fourth, `onClickRetry` goes back to Preparing and fetches the headers again.